In the download center list, scrolling reuses row views, and after that a row's progress bar can show the progress of a download that no longer belongs to it. The row now showing one download still moves when a different download reports progress. Also, progress that arrives for a download while its row is off screen is lost when that row is bound again. Each row should show only its own download's progress, and rebinding should show the latest value.

In DownloadCenterAdapter, getView puts the holder's ProgressBar into progressBars under the current download's SingleString, but it never takes that bar out from under the key of the download the row showed before. When a row view is recycled for another position, two keys point at the same bar. The broadcast handler then looks up the bar by bar.getSingleString() and sets its progress, so an update for the old download moves the row that now shows a new one. The handler also writes only to the bar and never to the DownloadCenter item. getView sets the bar from download.getProgress(), so a later bind brings back the old value.

I'll fix getView so that before the put it removes holder.progressBar from progressBars.values(). The mapping then runs one-to-one from a visible bar to its download. The handler will call download.setProgress before it touches the bar, so the model stays current even when no row is mapped. The null check stays for downloads with no bound row. The test sets up two unfinished downloads at 30 and 60. It binds position 1 into the view from position 0 to mimic a scroll, then broadcasts progress 90 for the first download. It checks that the item's progress becomes 90, the reused bar stays at 60, and a fresh bind of position 0 shows 90.